Local searches in the metadata search come back empty, even when the loaded vocabularies, data types or LOM data elements clearly contain the term. A query typed in mixed case also does not match as expected. Online searches have the opposite problem: if the registry cannot be reached or sends RDF that cannot be read, the search still reports success, and the user sees an empty result as though nothing matched. Local search should find what is already loaded, regardless of the query's case. A failed online search should report failure so callers can tell it apart from "no hits".

The search entry point stores `textToFind` and rejects an empty string. It then calls `clearResults()` before branching on `searchOnline`. The local branch runs `findMetadataVocabularies`, `findDataTypes` or `findLOMDataElements` over `metadataVocabularies`, `dataTypes` and `lomDataElements`. Those collections are probably among the things `clearResults()` wipes. That fits an online search, which refills them from the server. For a local search, though, it empties the data just before searching it, so nothing can match. Each find method also calls `textToFind.toLowerCase()` and discards the result. Java strings are immutable, so the query keeps its original case. Any comparison that lowercases the element side will then probably miss mixed-case input.

I keep `clearResults()` for the online path, since that path replaces the data anyway. For the local path I reset only `metadataVocabulariesHits`, `dataTypesHits` and `lomDataElementsHits` to new lists. Clearing inside each find method would also work, but then the reset would be spread over three places. I keep the reset where the existing comment already says previous results are discarded, after the input is known to be usable. The lowercase fix is to assign the result back to the parameter. That changes only the local variable, so the stored `textToFind` field keeps what the user typed.

`searchServer()` is currently void. It catches `RDFException` and `IOException`, logs them, and returns normally. The caller then goes on to build result sets from whatever is left. I make it return true only after the model has been decoded, and false after either catch. Both the Dublin Core branch and the LOM branch then return false from the search when it fails. That matches the existing false return for empty input, so callers already treat false as "no usable search". Both branches need the check, or one search type would still report a dead server as success. A similar copy of this search logic also needs the same split between clearing hits and clearing data, and the same lowercase assignment.

A test should cover four things. Two consecutive local searches over the same loaded data should both return hits. A mixed-case query should find an element whose name the comparison treats case-insensitively. An online search against an unreachable or malformed source should return false rather than true with empty sets. An empty query should still return false without clearing earlier data.